The activity fields used by the camera-press and panel-slide code have names that describe something else. A "menu open" flag actually guards against restarting the camera button's press animation. A "fade in" animation actually scales the button, the camera button is named after a weather icon, and the panel layouts and back button are named for pages they are not. Anyone reading these listeners is misled. The fields should be named for what they really hold.

In ScaleTouchListener, ACTION_DOWN checks activity.menuOpen and sets it to true. It then builds a ScaleAnimation from 1 to 0.7 and a TranslateAnimation that shifts the icon by 0.146 of its width and height. Both go into an AnimationSet with slideStartListener attached, which runs for 300 ms on weatherIconImage. CaptureStartAnimationListener clears the flag when the animation ends and launches CaptureActivity. So the flag means "camera press animation running", not "menu open". The scale is not a fade, and the icon is the camera button. I am renaming these to cameraAnimating, scaleAnimation, cameraIcon and captureStartListener. I am also updating the comments that mention the flag, in both this listener and CaptureStartAnimationListener.

This is a pure rename, and the behaviour must not change. The check-and-set on ACTION_DOWN, the 0.7 scale, the 0.146 offset and the 300 ms duration all stay as they are. fadeOutAnimation holds a translation, so its name is just as wrong, but I am leaving it for now to keep this pass focused. The same confusion shows up in the panel listeners. historyLayout, settingsLayout and settingsButton become settingsPageLayout, moreListLayout and moreBackButton in LoadingAnimListener and PanelSlideInListener. The activity's field declarations and every other use, probably including its layout lookups, have to be renamed too. Otherwise the build fails. A check should confirm that a second press during the animation still does nothing and that a press after it ends starts the animation again.